In Apploc_Parser, the field that sets how far gid is shifted when building meid is named `val`. The name says nothing about its purpose, so a reader has to trace the shift to understand it. Rename it to describe its role, with no change in behaviour.

Apploc_Parser holds three per-instance fields: gid starting at 1, a field called val at 8, and cid at 17. The only use of val is where meid is built as (gid << val) + cid. The comment next to that line already explains that meid packs gid above cid, for example 785 from gid 3 and cid 17. The field name hides that meaning, and "val" reads like a general-purpose value that might also be used elsewhere. I'll rename it gidShift and update its single use. I'm leaving it a mutable int field rather than turning it into a constant, so this stays a pure rename.

The meid arithmetic and the noted overlap when cid reaches 256 or more stay exactly as they are. I still need to check that nothing else in the class reads val. A test should pin down that gid 3 and cid 17 still produce meid 785.